The names in `collectServerList` are misleading. The parameter `provideCompany` actually holds the provider's name. The local `urlParts` actually holds a single last path segment. Rename both so they say what they contain and the function is easier to read and maintain, with no change in behaviour.

`collectServerList` collects `homeViewModel.mListSTServer`. On `ApiStatus.Success` it writes the provider's `providername` into the state passed as `provideCompany`. It then takes the first server's URL and splits it on "/". The last piece goes into `urlParts`, that piece is replaced with "" in the URL, and the result is stored in `homeViewModel.urlTest`. Neither name fits: the state is a provider name rather than a company, and `urlParts` is one segment rather than several. I'll rename them to `providerName` and `lastSegment`. I'm keeping the logic as it is, so this stays purely a readability change.

Callers pass the state positionally or by name. Any call site that uses `provideCompany =` as a named argument still needs a look. Behaviour should not change, including the existing quirks. `first()` still throws on an empty list. `replace` removes every occurrence of the segment, not only the last one. A test should confirm that `urlTest` and the provider name come out unchanged for the same inputs.